The variables builder for the exhibitors list query reads optional inputs through fields named `a` and `b`. Nobody can tell from these names which one holds the value and which one says whether the value was set. The optional input wrapper should expose clearly named accessors so serialization code reads plainly.

Right now the variables map always gets viewId, eventId and includeFilters. It adds search, cursor and filters only when the wrapper's `b` flag is true, and then it writes the wrapper's `a`. The logic is correct, but `a` and `b` say nothing. A reader has to go to the wrapper type to learn that `b` means "defined" and `a` is the payload. I want the wrapper to expose `defined` and `value`, and this builder to use them. I am keeping each check exactly as it is: a field that was never set must still be left out of the map, and a field set explicitly to null must still be written as null.

The wrapper type probably lives elsewhere and needs the same renaming. Other generated variable builders and any callers that touch `a` or `b` need a look too. A test should build a query with search, cursor and filters in each state (unset, set to null, set to a value) and assert which keys appear in the map and what they hold.